The single-byte encodings that extend SingleByteEncoding name their per-character conversion methods inconsistently: encode/decode, charToByte/byteToChar, EncodeChar/DecodeByte, toByte/toChar. All of them should use one agreed pair of names, so the hook is predictable and overrides reliably match the base class.

In Cp862Charset the single-character hooks are currently encode(char) and decode(byte). Sibling classes name the same hooks in several other ways, and EncodeChar/DecodeByte does not even follow Java casing. I am settling on encodeChar and decodeByte across every subclass, because those names say what one call converts. I keep encode/decode free for any bulk conversion the base class may offer. The base class SingleByteEncoding probably declares the abstract pair it expects, so I need to check that it uses these names. I also need to check that callers in the base class and anywhere else invoke the new names.

The method bodies stay as they are: the containsKey-before-get guard in encoding, and the 0xFF mask in decoding. Only the names change. Where @Override is missing, as in Cp862Charset, a rename that falls out of step with the base class would probably fail silently. A test should encode and decode through the public API, not the hook directly. It should check that a mapped char survives the round trip and that byte 0x80 decodes to its table entry, U+05D0.